The resident list screen, like the other list and picker screens, still talks to its view model and adapters through Java-style getter and setter calls: getDataList(), getRefreshState(), getNoMoreData() and setItemClickListener. The view models and adapters are moving to plain Kotlin properties, so these call sites need to read and assign them as properties. The screen must keep working exactly as it does now. Tapping a resident opens the sign form, refreshing and paging behave as before, and picking a team switches the team.

Today the activity builds its ResidentAdapter from rVM.getDataList() and wires clicks with setItemClickListener. The click handler reads getDataList()[it] to fill the "data" extra and sends curTeamData along as "teamData". It observes getRefreshState() and getNoMoreData() to stop the refresh and load-more animations and to set the no-more-data flag. The team bottom sheet is wired the same way. Once the view model exposes dataList, refreshState and noMoreData as properties, and the adapters expose their click callback as an assignable property, those accessor calls probably stop resolving. So every call site has to move to property syntax.

I could keep thin get and set wrappers in the view model and adapter so the callers stay untouched. But that keeps two ways to reach the same state, and the other screens are being moved to direct property access too. One consistent form is easier to maintain. I will assign a lambda to itemClickListener and read rVM.dataList directly.

The main edge case is the position index. The adapter and the click handler must both see the same list instance, otherwise the index drifts. Reading rVM.dataList in both places keeps that true, as long as the property returns a stable list rather than a copy. That still needs a check in the view model. The callback type also has to take one Int, so that the implicit it still works. A test should pin four things. Tapping a row starts CreateSignActivity with dataList at that position plus the current team. A complete state finishes both the refresh and the load-more. A noMoreData value reaches the refresh layout. Picking a team should still call changeCurrentTeam with the sheet position.